When the splash screen leaves only one ad id in HN_SplashScreen_HinhNen.adIds, opening the view pager (and the other banner screens) reads index 1 and crashes. These screens should open normally without a banner unless both ad ids are present.

In HNViewPager.onCreate the banner block is guarded by adIds.size() != 0. Inside it, get(0) goes to MobileAds.initialize, and the banner unit id probably comes from get(1). A list with exactly one entry therefore passes the guard and fails on the second read. The comment above the check already says two entries are needed, but the condition does not enforce it. I'll make the guard size() > 1, so that a banner is built only when both ids exist. I'll also reword the comment so it states the real requirement. I prefer this to reading index 1 conditionally. A lone initialisation id gives nothing to show.

The same guard is repeated in the other banner screens, so each of them needs the same fix. The splash-screen test should walk adIds down from two entries to one and then to zero. At each step every screen should open with the banner GONE and with no child views.